Image uploads go through several near-duplicate uploader helpers, and each has its own listener whose callbacks have different names. Callers such as the seller-bind image upload are tied to whichever helper they happened to import. We want one shared uploader with one listener contract, so every upload path reports results the same way and is maintained in one place.

Right now `uploadImage` in `SellerBindPresenter` takes an `ImageUploader.JsonResponseListener` and calls `ImageUploader.getInstance().upload(...)`. It sends the path under the field name "file" to a full image-upload URL, together with a map holding the seller login token, `member_id` and `store_id`. The call bypasses `VolleyRequests`, so `ISellerBindClient` never hears the result. Elsewhere, `JsonUploader` and a separate `JsonResponseListener` do the same job, and their callbacks are named `onUploadDone`, `onSuccess`, `onResponse` and `onUploadInit`. That makes every caller depend on a different type.

I'm folding these into a single `FileUploader` with one nested listener. Its `onUploadResult` is the only required method, and `initUpload`, `onUploadProcess` and `onError` have defaults. I'd rather do that than keep thin wrappers or adapters over the old classes, because those would keep the naming split alive. In this presenter only the type changes: the import, the javadoc, the `uploadImage` signature and the `getInstance()` call. The new `upload` takes arguments in the order path, field name, URL, tag, listener, params, which probably matches the existing call, but I'll confirm that. The field name, URL and request map stay the same. `ISellerBindRequest` has to change in step, and every listener passed in must now implement `onUploadResult`. Whether the old uploader classes can be deleted still needs a look. A test should check that the multipart body carries the "file" part and the map fields, and that the listener gets the status, body and original tag on the main thread.